The record screen keeps a per-date lookup of records beside the calendar marks. Nothing ever reads it, and it holds only one record per day even though a day can have several. That misleads anyone reading the code and costs upkeep on every save and delete. Remove this unused state so the calendar marks are the only per-date bookkeeping, with no change in behaviour.

Right now `RecordFragment` fills two date-keyed maps. `markData` feeds `calendarAdapter.setMarkData`. `recordByDate` is written in three places: `initData` fills it from `LitePal.findAll`, the save path stores `saveModel` under its date, and the delete handler removes the date entry when no other record shares it. Nothing in the fragment reads `recordByDate`. Because it is keyed by date, a later record for a day silently replaces an earlier one, which makes it a poor index for anything anyway. The comment in `initData` even has to explain that overwrite. I am deleting the field and its three writes rather than trying to make it a correct multi-record cache, because nothing consumes it.

The `markData` logic stays exactly as it is. Save still puts the date with "0" and refreshes the adapter. Delete still removes the mark only when the `date=? and id<>?` query comes back empty. I'll cut the comment down so it covers only the marks. Since the field goes away completely, the compiler will catch any read I missed. A test should check that calendar marks still show after load, appear after a save, and drop only when the last record for a date is deleted.